ForecastCallback still calls the Kotlin runtime and coroutine launcher through short, opaque names: Unit.a, c.E0, and types from m.t.b and m.t.c. Nobody can tell what these calls do, and sibling classes already use the readable kotlin and kotlinx.coroutines names. ForecastCallback should use those same standard APIs, so its refresh launch and return value are clear and consistent across the weather view-model code.

When a forecast response is present, ForecastCallback stores it with ForecastViewModel.setOrPostValue. Otherwise it starts a ForecastRefreshCoroutine through c.E0(scope, null, null, block, 3, null), and it returns Unit.a. The arguments 3 and null look like the mask and marker of a Kotlin $default call, so the two nulls probably mean "use the default context and start mode". Sibling classes such as IndexResultHandler and ForecastMergeCallback now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that pattern here rather than keep a thin wrapper around c.E0, so every launch site reads the same way.

The refresh block still receives position, viewModel, cityName, isCurrent, timeZone, forecastData, onForecastLoaded and the trailing null continuation, in that order. The scope is still ViewModelKt.getViewModelScope(this.viewModel). The imports move from j.l.d.x.c and the m.* packages to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and the return becomes Unit.INSTANCE. I still need to check that the project links against the real kotlinx.coroutines artifacts. A test should confirm that an empty response launches exactly one refresh in the view-model scope and that a present response only posts the value.